Committing a hair mask edit, then painting or committing again, can fail: the mode keeps references to bitmaps it has already recycled, and the shared drawing canvas is not handed back consistently. Commits and brush strokes should work reliably, with no stale bitmaps or stuck canvases.

On commit, the mode recycles `filterBitmap`, and also `maskBitmap` when it is not `content.originalBitmap`. Both fields keep pointing at the dead bitmaps, so any later check or draw that trusts a non-null field can touch a recycled bitmap. I'll null both fields right after recycling. I'll null `maskBitmap` whether or not it was recycled, because when it aliases the original bitmap the mode should drop that reference too rather than treat the original as its own mask. Inside the `requestTransition` callback, the code takes a canvas from `BitmapDrawHelper`, binds it to `commitBitmap`, draws, and never releases it. That leaks the pooled canvas, still bound to the commit bitmap. I'll release it right after the draw, before saving.

In the stroke path, `bitmapCanvas` is released right after `drawPath`. I'll drop that early release. I still need to check that the function releases the canvas exactly once further down, because a double release could hand one canvas to two callers. Tests should cover commit then a new stroke, two commits in a row, and the case where the mask is the original bitmap.